The socket client gets stuck or leaks in several ways. A caller waiting for a connection can block indefinitely if the connection finishes just before it starts waiting. After one bad handshake the client never tries to connect again. Simulated failures never end while polling continues. Abandoned sockets are left open. A dropped node still reports itself as connected. The TLS connection should also confirm that the server's certificate matches the host name dialled. Reconnection should recover on its own, sockets should be released promptly, and the connection state should be accurate after a drop.

The wait-for-connection path takes strConnectionWaitLock and calls wait() with no timeout. The only wake-up is the notifyAll in affirmConnectivity's finally block. If that attempt has already succeeded before the caller takes the lock, nothing wakes it until the next attempt reaches that block. mbIsFullyConnected already records success, so checking it inside the synchronized block closes that gap for the success case. The check has to sit inside the lock so it is ordered against the notifyAll. I'll rewrite the comment to say which case the check covers.

The bigger problem is in pollNode. An attempt is only made while mbInvalidHandshakeError is false. The only place that clears the flag is the start of affirmConnectivity's try block, and that block is only reached through pollNode. So once a handshake fails, the client never tries again. The finally block already reacts to the flag: it sets actualRetryIntervalMS to siERROR_RETRY_INTERVAL_MS and nulls msSocket. Clearing the flag there as well means the next attempt simply waits out the longer interval. I prefer that to clearing it at the top of pollNode, because it keeps the penalty interval and the reset together in one place.

lastFailureTime is written at the end of every poll that takes that path. The simulated-failure window is measured from it, so with steady polling the failure never expires. The timestamp belongs where inSimFailure is set, which is the moment the failure actually begins. I'll remove the per-poll assignment entirely.

Sockets are dropped without being closed in three places: the affirmConnectivity failure path, the exchange-exception path, and the invalid-handshake branch in pollNode. Nulling the reference leaves the descriptor open until garbage collection runs. A small closeSocketQuietly helper that closes msSocket if it is non-null and ignores IOException can be called just before each `msSocket = null`. dropNode already closes the socket in its own try/catch. However, it leaves mbIsFullyConnected and mlConnectionID as they were, so after a drop the object still reports a connection and a stale id. Resetting both there, to false and 0L, keeps the state consistent. I should check whether callers of mlConnectionID treat 0 as "none"; it is probably the default.

For the TLS socket, I'll get the SSLParameters from the newly created SSLSocket, set the endpoint identification algorithm to "HTTPS", and set the parameters back before getSession() starts the handshake. That way the certificate is checked against mstrServerName. It has to happen before getSession(), because the handshake runs there. A mismatch then comes out as a handshake exception, which goes through the existing failure path and is now followed by a close and a retry. Deployments that connect by IP address or by an alias that is not on the certificate will start failing. That is worth noting for whoever configures server names.

Tests should cover several cases. Calling the wait method after a successful connect must return immediately. After a forced invalid handshake, a second attempt must happen once siERROR_RETRY_INTERVAL_MS has passed. A simulated failure must clear once simFailureDuration has elapsed, even with continuous polling. Each failure path must close the socket, which a mock socket can verify. After dropNode, the connected flag must read false and the connection id 0. A server whose certificate does not match the host name must be rejected at the handshake.